The home header doesn't reflect a newly started timer. For example, after "Start 10 min" it never shows the 10:00 countdown. The list query's interval rows have to reach the start-up's entry collector as activity-log entries, with the latest one marked active. That way the running entry and its timer are known as soon as the app starts.

Today RowMapper, for kind 2, wraps each IntervalRow in an ActivityInterval and returns that list in the query's order. The start-up's entry collector expects model.Entry values for the activity log, not ActivityIntervals. So the running entry probably never gets set from this path, and the header and timer can't follow it. Because the query reads the latest rows first, the first row is the active one. I'll build an EntryDb from row.id, row.time, row.activityId and row.note. I'll mark it active only while the list is still empty, which means only the first row. I avoid scanning for a maximum time, because the query's order already settles that. An empty result gives an empty list and no active entry. Any other kind still throws IllegalStateException.

Other code has to follow. HomeViewModel should read the last interval rather than ScheduleRepository.todayEntry. IntervalUi should render the countdown text. Whatever collects this list needs a look to confirm it takes the first element as the entry. A test should start a 10-minute timer and check three things: the stored note is "#t600", the header shows 10:00 or just under, and the timer's alarm is set for the start plus 600 seconds.